The more-open-settings activity still depends on the old helper and binding locations that the rest of the activity views are moving away from. It inflates its layout through an unclear `f_2.a` call. It takes `ByteUtils` from the old `lib.tools.device.helper` package and uses that class's older intent-builder name. It starts `LockStatusTask` with a call that the shared task API is moving away from. Neighbouring activities are being moved to the standard data-binding entry point and the consolidated utility package. This screen needs the same treatment so the project builds consistently. Its behaviour should stay the same.

Right now `onCreate` inflates the layout through `f_2.a(this, R.layout.activity_more_open_setting)`. From the call site this is the data-binding content-view setup, but the name says nothing. The activity also imports `ByteUtils` from `lib.tools.device.helper` and uses it two ways. It calls `findFirst` to look up the `MyKey` by mac. It calls `buildDeviceIntent` twice, once for `AutoOpenSettingActivity` and once for `AddMolockFingerKeyActivity`. Finally, it calls `execute()` on `LockStatusTask` in two places: on create when the connection status equals 2, and again in `onConnected`.

The other activity views in this package are moving to the same conventions. They use `android.databinding.DataBindingUtil.setContentView`, get `ByteUtils` from `app.util`, and start BLE tasks with `enqueue()`. MolockKeyDetailActivity already does both the binding swap and the switch to `enqueue`. This file has to follow suit, or it will refer to packages and method names that the shared classes no longer expose. I am keeping the change mechanical: the same layout, the same view model wiring, and the same connection-status check before starting the task.

I could keep the old `ByteUtils` import and add a shim, but the other activities import `app.util.ByteUtils` directly. A shim would just leave two copies around. So I am switching the import and renaming the intent-builder call to `createDeviceIntent`. I still need to check that `app.util.ByteUtils` provides `findFirst` with the same (class, field, value) signature, since that call keeps its name. I also need to check that `createDeviceIntent` takes (context, class, deviceInfo) and returns an `Intent`. The `openAddFingerKey` path adds three extras to that intent: `EXTRA_ADD_BY_KEY`, `EXTRA_TEMP_KEY_CLOUD_ID` and `EXTRA_FINGER_INFO_CODE`. Those have to keep reaching the target activity unchanged.

For `LockStatusTask`, I want to confirm that `enqueue()` runs the task through the connection the same way `execute()` did. In particular, `MoreOpenSettingListener` should still get its callback, so that the loading dialog shown with `R.string.loading_data` gets dismissed. A quick check should cover opening the screen while already connected and while connecting later. In both cases the status query should run exactly as before, and the auto-open and fingerprint entries should still launch their target activities with the expected extras.